The automatic downloads settings page has no way to group its rows under a header. Its connection rows and its backlog row run together with nothing that labels them, while other settings pages title their groups. The page needs its sections shown the usual way: a header with an optional icon next to a title in the theme's primary colour, then the section's rows. A section with no title should show only its rows.

ModalSheetHost already holds the shared settings building blocks the page calls: a sheet wrapper around a LazyColumn and a switch row with icon, title and subtitle. Nothing in it draws a section, though: a header followed by whatever rows come after. The page's callers pass nullable arguments, where null means "use the default". That is the same convention as the sheet and the scaffold wrapper in AccountSheetLayouts. So I'll add a @JvmStatic composable, section, that takes a nullable modifier, title and icon plus a composable content slot. I'm not reusing ListItem for the header, because a header isn't a tappable row. A plain Row keeps it light. I'm also not putting this in the LazyListScope form, because the rows are ordinary composables that the caller lays out.

The layout is a Column using modifier ?: Modifier. When title is non-null, a Row comes first with 16.dp horizontal and 12.dp vertical padding, 12.dp spacing between children and vertical centring. The Row holds the icon, only if it isn't null, tinted with colorScheme.primary, and then the title in primary colour with titleSmall. The content always follows. This needs imports for Arrangement, Column, Row and Alignment. There are two edge cases: no title means no header at all, even if an icon is given, and an icon without a title is ignored. A test should check that the header appears only when there is a title, that the icon appears only when it is non-null, and that the content renders in both cases.